The restart alarm never fires. registerRestartAlarm builds the "RestartReceiverEng.restart" broadcast for LocalPushReceiver, then throws it away, so nothing is ever scheduled. The method's own comment admits this. The broadcast that is meant to bring the app's background work back never reaches the receiver. It should be delivered on a repeating schedule, using the app's shared update interval, and it should wake the device if needed. The existing GPS-preference handling must keep working unchanged.

Today registerRestartAlarm creates an Intent aimed at LocalPushReceiver with action "RestartReceiverEng.restart" and calls PendingIntent.getBroadcast with request code 0 and flags 0. The result is never stored or handed to anything, so the call only builds a token and schedules nothing. After that, the method reads the "pref" SharedPreferences, and the provider flags change only when "GPSSetTing" is exactly "Y". That second half is fine and I will leave it alone.

My plan is to keep the PendingIntent and hand it to AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP. The first trigger goes at SystemClock.elapsedRealtime() plus AppConfig.UPDATE_INTERVAL_MS, and the same value is the period. I prefer elapsed-realtime to RTC because a change to the wall clock should not shift the schedule. I use the wakeup variant because the broadcast exists to restart work while the device sleeps. I reuse AppConfig.UPDATE_INTERVAL_MS rather than hard-coding a number so the cadence lives in one place with the other settings. I still need to confirm that constant exists with a sensible millisecond value.

Request code 0 and flags 0 stay the same, so calling registerRestartAlarm again replaces the existing alarm instead of stacking duplicates. On newer platforms repeating alarms can be batched, so exact timing is not promised. I will also update the Javadoc and delete the "schedules nothing" comment.

A test should pin down that, after the call, the alarm service holds one repeating alarm of type ELAPSED_REALTIME_WAKEUP. Its interval should be UPDATE_INTERVAL_MS, and its broadcast should target LocalPushReceiver with the restart action. A second call should still leave only one alarm.